Background config for buckets, screen headers and labels should be described in one shared form. The context card still reads a chevron-specific tint field. The tint set in a background's config should still colour the card's chevron, and the card code should match the shared model.

Right now the binder switches on the background type, "Image" or "Color", and hands the work to backgroundSetter. It then tints the chevron from chevronImageTint when that value is present. The new shared Background model names this field imageTint, next to type, the two themed strings, localImage and scaleType. The object the binder reads is probably a Background now, so the old field name stops resolving. I read imageTint instead and keep everything else as it is: a missing tint still skips setColorFilter, and a present one still goes through Color.parseColor. I'm not adding a chevron-only field to the shared model, because labels and headers use the same shape and the tint is a property of the background.

Alongside this, getDimension is becoming an extension on Context, so the margin code calls constraintLayout.context.getDimension(...). A missing offset still arrives as 0f and gives a zero margin. The other call sites of getDimension still need a look. A test should check that a background with imageTint tints the chevron, that one without it leaves the chevron untouched, and that Background.DEFAULT stays transparent after a parcel round trip.